Two problems in the comment list of the message screen. A comment with no user makes the row fail to bind when it shows the name; it should show an empty name instead. Deleting a comment from its long-press menu can remove the wrong row if the list has changed since that menu opened. Deletion must remove the comment that was actually chosen.

In `convert`, the name is set from `data.getUser().getName()` with no check. Further down, the avatar code does check the user for null, but the name line runs first, so a comment without a user fails at the name. I guard that one call and fall back to an empty string, which matches how a missing user is already handled elsewhere in the row.

The delete handler calls `adapter.remove(position)` with the position captured when `convert` bound the row and the menu opened. The comment there claims the full refresh that follows keeps other open menus' positions in step, but a refresh does not update a position already captured inside a listener. If the list changes while a menu is open, for example through another delete or a reload, that stale index points at a different comment or goes past the end.

The comment's `id` is already at hand, so I look the row up by id when the delete succeeds, using a new adapter helper that scans `getData()` and returns -1 when the comment is not there. I remove only when the index is at least 0, then call `notifyDataSetChanged` as before. A test should delete from a menu opened before the list shifted and check that the chosen comment is the one that goes. It should also check that a comment already gone removes nothing and does not crash, and that a null user binds with an empty name.